The account-management tests each carry private copies of the same helpers. These include reading a list column as the adapter binds it, waiting for a column, finding a row, confirming a dialog, reading a view's text, and logging in and opening a main-screen tab. The screen and report test bases carry near-identical copies, and the copies already differ slightly. The operation-log keyword test also proves little: it searches for 周平 first, and the unfiltered log already shows that entry. I want one shared set of helpers, and a log search test that fails unless each search reply is actually applied.

Today the account tests reach 管理 on their own. The first call to fromManage logs in as zhang, follows to MainTabAct, clicks the fifth child of R.id.tabbar and idles, then taps the entry. Below that sit private copies of confirm, which clicks sure_tv on the latest ShadowDialog, and of text, column, waitForColumn and row. The plant-screen base has its own protected column, waitForColumn and row, and it uses dialogClick(R.id.sure_tv) where the account tests use confirm. The report base does its own login as admin, picks the first project, and clicks a tab index. The two row versions already disagree. The account copy measures and lays the RecyclerView out at a fixed size. The plant copy scrolls to the position and searches the laid-out children. That kind of drift is what I want to stop.

My plan is to move these helpers into AppTestBase so every test class uses one definition. I'll add a way to reach the main tab screen as zhang and as admin with a project chosen, plus a way to switch tabs by index. fromManage then becomes two calls, and the account test sheds its private helpers and the now-unused imports: ViewGroup, TextView, ShadowDialog and Arrays. The plant base calls confirm() instead of dialogClick, and the report base builds on the shared main-tab helper. The shared base also gains a start method that keeps the ActivityController, which replaces the plant base's screen. It resets the fragment filter statics, the EventBus default instance and the app's toast before each test, since those outlive a single test's screens. For row, I still need to check which behaviour the shared version keeps. The scroll-and-search form seems more faithful to what the user sees, but the account tests that call row must still pass with it.

The separate problem is the keyword test. It types 周平 and waits for the content column to equal that user's 开户 entry. The full log list already contains that entry as well as the AppOwnerAdd rows checked just before it. The content column is the comma-joined text of every row, so a full list would not equal the single entry. Even so, an old or late reply showing only that row would satisfy the wait, and the wait also cannot tell whether the 周平 reply arrived or whether a stale one matched. Searching 没有这个 first forces the column to empty, which no earlier state shows. Searching 周平 after that has to move the list from empty to exactly the one entry. Each step can only pass once its own reply is bound. I'll add a comment saying why the order matters, so nobody swaps the steps back.

There are edge cases in the shared column helper. A null adapter gives an empty string. The empty string is also what an empty list reads as, so the unmatched search is checked against "". Row lookup splits with a limit of -1, so empty trailing cells still count as positions.

The tests should pin down that the log first becomes empty for an unmatched keyword and then shows exactly the 周平 entry. The existing account flows should still pass through the shared helpers unchanged. I should run the plant and report test classes as well, to confirm that the moved helpers and the new per-test resets leave them green.